The settings page test only checks the right-hand version value of the "current version" row. It does not check what the user actually sees in that row, so a missing or wrong label would go unnoticed. The test should cover the whole visible text of the row, label and value.

Right now SettingsFragmentTest opens SimpleListActivity with the "settingPage" style. It then reads the tv_right TextView inside SettingCurrentVersion and asserts "v1.5.0". That pins the value but says nothing about the label or about text that should not be there. The MineFragment tests already use AppDriver.visibleTexts on a row view and compare the result to an ordered list, such as List.of("0", "订单"). I'll reuse that same helper here so both pages describe rows the same way, as the texts a user sees. The alternative would be another findViewById for the left label, which ties the test to internal view ids.

I'm keeping the existing tv_right check, because it still says exactly which view holds the version. I'm adding an assertion that the row's visible texts equal List.of("当前版本", "v1.5.0"). That needs a java.util.List import. The list order matters: it probably follows layout order, so I'm putting the label first. In the same spirit, the SettingStudyRecord row on the Mine page gets a check that it shows only "学习记录".